In a portrait-shaped panel, one that is higher than it is wide, the board is squeezed: the button panel sits beside it and takes width from it, while the tree below stretches across the full width. On narrow windows this makes the board needlessly small. In the tall arrangement the board should get the whole width, with the tree and the buttons sharing the space beneath it side by side. The forward arrangement stays as it is.

Today, when setForward has switched to the non-forward arrangement, TreeLayout gives the board a width of w minus the button panel's width and a height of max(min(w - b.width, h*2/3), b.height). The buttons run down beside the board at that same height, and the tree gets the full width below. The size calculation agrees with this: the width is max(min + buttons.width, tree.width) and the height is max(min, buttons.height) + tree.height. The board therefore always gives up the buttons' width, even though width is what a tall panel lacks.

I want to put the board across the full width and split the strip below between the tree on the left and the buttons on the right. The board's side becomes min(w, max(h - b.height, h/2)). Capping it at w keeps the board from being taller than the panel is wide. The floor of h/2 leaves the board at least half the height when the buttons are tall. Below the board, the buttons keep their preferred size at the right edge, and the tree takes w - b.width and the remaining height. The size calculation has to change with it: the width becomes max(min, buttons.width + tree.width) and the height becomes min + max(buttons.height, tree.height). The forward branch stays as it is.

The button panel now sits beside the tree, so it should be narrow and tall rather than wide. For that reason the scoring buttons in BasePanel go from one row to one column. A test should pin down three things. In a tall panel the board gets the full width and its height is clamped as described. The tree and the buttons begin at the same y and do not overlap. The preferred and minimum sizes match the new arrangement.